Once the dispatcher thread in PersistentThreadDecoupler has finished, launchDispatcher always throws IllegalStateException, so the dispatcher can never be restarted, even though the docs say it can be re-launched by hand. Also, an unspool file that hits an IOException during dispatch stays on disk. Both should be fixed.

Right now launchDispatcher throws if m_dispTh.isAlive(), and the comment says that because Thread.start can't be called twice, it throws even after the thread has ended. A finished thread isn't alive, so the check passes, but the later start on that same Thread object fails. The documented manual re-launch is therefore broken. I'll keep throwing when the thread is still alive. When its state is anything other than NEW, I'll build a fresh DispatcherThread and mark it daemon to match the original. A thread that was never started stays NEW and is reused. I also need to check that nothing else keeps a reference to the old m_dispTh.

Separately, in the dispatch loop, the IOException handler prints the stack trace and logs through m_hc.logEvent, but it leaves m_fileUnspool in place. That stale file is probably picked up again on the next pass. Deleting it in the handler avoids that. Tests should cover two cases: launching, disposing until the thread dies, then launching again without an exception; and launching while the thread is still running, which must still throw.